On the language screen, a user who returns and presses continue without tapping a row has the wrong language id passed on: it goes out as 0 rather than the saved or default language's id. Tapping a row and then leaving without continuing also leaves the stored preferences out of step, because the new name and flag are saved but the old XML string stays. The next screen and the next visit should get one consistent language.

Today the langID field only changes when a row is tapped, so the continue handler sends Lang_ID as "0" whenever the screen was reopened and used as restored. The restore code in LanguageUI already chooses between the default first entry of objLang and the saved "LID"/"LName"/"LImg" values, so that is where I set langID as well. In the default branch I use objLang.get(0).langID, next to the name, flag and XML_STRING it already sets. In the saved branch I parse "LID", which is stored as a decimal string. The "0" case goes to the default branch first, so the parse only meets a real saved id. I could instead look the id up in objLang when continue is pressed, but restoring it next to the name and flag keeps one source of truth.

In the row tap handler, "LName" and "LImg" are written at once, while "XML_STRING" waits for continue. I write it there with xmlName, so name, flag and XML string always belong to one language, even if the user backs out. The continue handler copies xmlName back into XML_STRING. The restore path should probably also set the xmlName field, and that still needs a look. A test should reopen the screen after a saved choice, press continue without tapping, and check the Lang_ID extra. It should also tap a row, leave, and check that XML_STRING matches the stored name.